Two helpers in FileUtil do not do what their names and parameters promise. Listing the first-level directory names of a folder also returns the names of its grandchildren, and a filter passed in does not reliably decide which children count. Asking createFile to overwrite an existing file leaves the old content in place. Callers that build menus or templates from directory names, or expect a fresh empty file, get wrong results. Each listing should return only the filtered immediate subdirectory names, and an overwrite should leave an empty file.

In the folder branch of listFirstDirectoryNames, each child is handed to the File overload. For a directory child, that overload adds the child's own name and then the names of its immediate subdirectories. So listing "fileutil" in the test resources gives "a", "b" and "tpl", where only "tpl" is a direct child. Plain files add nothing, which is correct. I'll stop recursing. I'll add a child's name only when it is a directory and the filter is null or accepts it, calling accept with the child and its name. Fixing the File overload itself is the other option, but it may have callers that rely on the one-level-down behaviour. So I'll leave it alone and keep the change local. The jar branch probably needs its own look.

In createFile, when the file exists and coverOnExists is true, the code calls file.createNewFile(). That does nothing for an existing file, so nothing is ever overwritten. Opening and closing a FileOutputStream on the file truncates it to zero length. That is the behaviour the flag promises.

In the test, I'll change the listing assertion so that "fileutil" yields exactly "tpl", with no sorting needed for one entry. I'll add a case on "fileutil/tpl" with a filter that rejects "a", which should give only "b", so the filter is exercised. For createFile, I'll write "old" into the created file, call createFile with overwrite on, and assert the length is 0. I'll also make the test class and withCaller public, probably so other tests can reuse the caller-switching helper.